Several small helpers give wrong results. Random colors never reach full intensity in any channel. Expanding a collapsed block, such as the pickup details on checkout, does not reliably animate to the height the block actually takes once laid out. Minute counts from 11 to 14 get the wrong Russian ending. Formatted money can show the wrong fractional part. Each should match what users expect to see.

The random color helper calls rand.nextInt(255) for each channel. That bound is exclusive, so 255 never comes up and pure white or full-red values are impossible. Using 256 covers the whole 0–255 range. The alpha masking and the "#%06X" format after it can stay as they are.

In expand, v.measure is given ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are layout-param constants, not encoded specs, so the measured height the animation targets is not the real laid-out height. Instead I measure with an EXACTLY spec set to the parent's width and an UNSPECIFIED height. That gives the natural height of the content at the width it will really have, which matters for wrapping text. The cast of v.getParent() to View assumes the view is attached and its parent has already been laid out, so a zero width there would still give a poor result. A test should pick pickup on checkout, wait until the block's height returns to WRAP_CONTENT and no layout is pending, and then check that its final height equals the measured target.

For minutes, the last-digit rule gives "минута"/"минуты" for 11–14, which is wrong in Russian. When minutes / 10 == 1 I force temp to 0, so the whole teens get no ending. In the money formatter, the fractional substring is cut from fractional using indexes taken from balanceStr, a different string. The cut can therefore be wrong or even go out of range, so the indexes must come from fractional itself. The goods-count endings in Basket get a matching teens fix at the same time.